The GCM push handler decides how to treat an incoming notification by comparing the `push_type` extra against the bare numbers 1 to 5. Nothing in the code says which number means an event, a message, a new arrival, an offer or a chat. That makes the routing hard to read and easy to break when the server-side codes change. The branches should refer to these push kinds by name, using the project's shared constants, and route every notification exactly as they do today.

Right now `GCMIntentService` reads `push_type` from the intent with `Integer.parseInt` and walks an if/else-if chain comparing it to 1, 2, 3, 4 and 5. From what each branch does, I can tell what the numbers mean. The first branch handles events and the second handles messages, checking `push_message_normal`. The third handles new arrivals, the fourth handles offers and checks `push_offer_normal`, and the fifth builds a `PushDataChat` using `push_chat_name`. The meaning lives only in the branch bodies, so anyone reading the condition has to go find it.

I want each comparison to use a named value from `AllConstant`, which the project already uses for shared constants, and to import it here. I prefer a shared class over private constants in this service because other code that builds or inspects pushes can then use the same names. Before switching over, I need to check that `AllConstant` defines the event, message, new-arrival, offer and chat types with exactly the values 1 through 5. If any value differs, notifications would quietly go to the wrong branch.

I'm leaving the other literals alone for now, such as `push_operation==3` and the `==1` checks on the normal flags, to keep this change narrow. Parsing behaviour also stays as it is, including `parseInt` on a missing or non-numeric extra. A test should send a push with each `push_type` from 1 to 5 and check that it reaches the same handler and gets the same `show` result as before. It should also check that an unrecognised value still matches none of the branches.